Two problems in the project song list. The comment field in the "mark as played" dialog does not behave as a normal text field, so sentence capitalisation and the usual text keyboard may not apply. Also, calling the song list refresh several times in quick succession can stack polls and fire duplicate fetches. Only one pending refresh should ever be active.

The comment input sets its inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag and carries no input class, so the keyboard has no text class to apply it to. I will combine it with TYPE_CLASS_TEXT so the field is plain text and the first letter of each sentence is capitalised.

In launchRefreshJob, refreshJob is read and reassigned only inside a coroutine that has already been launched. Two quick calls can both start before either one assigns, so both find the same old job (or null) and each starts its own inner job. The outer coroutine is never tracked either, so cancelling refreshJob stops only the inner job. My fix is to read the previous job and assign the new outer job to refreshJob at once, on the calling thread. Inside, I cancel and join the previous job and then launch the work as a child. Cancelling the outer job then cancels the child too. Each call replaces the last one in order, and the newest never cancels itself. A test should check that two back-to-back calls lead to one fetch, and that the dialog field has a text class with sentence capitalisation.